Handlers across the app extend several different BaseHandler classes, each with its own way to register for actions and show windows. The splash ad controller should move onto the single shared handler base, so its ad window joins the current activity's window stack like every other handler's.

SplashAdController today extends app.ui.BaseHandler and puts its SplashAdView on screen with windowController.addWindow. When it tears down, it clears the ads and calls windowController.removeWindow. The shared base in app.window exposes no windowController. Instead it holds a dialogs field, taken from NetworkUtils.currentHolder(), and offers showDialog for adding a window. So I switch the import, show the ad through showDialog(adView), and remove it through dialogs.remove(adView). The timeout logic stays as it is: sendDelayedMessage(1500) runs only when tryShowAd fails, and the null check on adView before removal is kept.

One edge case needs care. The base handler's onBackPressed closes the top window it owns only while more than one window is stacked. I need to check how that interacts with a lone splash ad. I also still need to confirm that sendDelayedMessage and the registration call this class uses exist on the new base under the same names, since other handlers moved from register or registerType to registerMessage. A test should show the ad, confirm it becomes the current dialog, then confirm it leaves the holder after the timeout or after teardown.